Across the app, view lookups and parser calls still carry explicit casts that the compiler flags as redundant, such as casting findViewById results to the field's type. This clutters the code and produces IDE warnings. The casts should go, with behaviour unchanged.

In FragmentVips, both initViews and getHeaderView assign cardWrap by casting headerLayout.findViewById(R.id.layout_cards) to FeedIndexDynamicCardWrapImpl. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the same runtime check, because the implicit generic cast still throws if the layout ever holds a different view type. I keep the other two explicit casts: the inflate result cast to ViewGroup in getHeaderView, and the getLayoutParams cast in similar code elsewhere. Those return non-generic types, so their casts are still needed.

The same cleanup applies to the other fragments, holders and views that use findViewById. It also covers the JSON parsing in the task center, where fromJson and getData already return typed values. Once those casts go, the Collection import is unused and can be removed. No test is needed beyond compiling and checking that the screens still inflate and bind their views.